Today, when a WeChat sign-in finds an unbound account and sends the user to register, returning to the sign-in screen sends the already-used WeChat auth code again. That code is single-use, so the resend is wasted. It shows a loading dialog and can open the register screen a second time. On resume, the login screen should leave the consumed code alone.

The WeChat sign-in path in LoginActivity probably holds on to the auth code returned by the WeChat callback. It sends that code whenever the activity resumes, so the flow can pick up where it left off after the WeChat app returns control. For an unbound account, the first send gets the "请先绑定手机号" toast and starts RegisterActivity with the openid in extra_data. If the user comes back, onResume still finds the stored code and sends it again. That code is already spent. I think the cleanest fix is to clear the stored code as soon as it is handed to the request. Guarding on a response flag would still fire the request, so I prefer clearing it at the point of sending.

The test in SignInTest should keep the ActivityController so it can pause and resume the same LoginActivity. After that it waits until mDialog is no longer showing and asserts that no further activity was started. The later step, registering with the openid and then signing in, must still work. I still need to check that a fresh WeChat callback sets the code again.